The drawer leaks database resources. Each time the page-thumbnail list is rebuilt, for example after a language change, the previous cursor and its database are left open. The language filter lookup also closes its cursor but leaves its database open. Over a long reading session these leaks pile up. Both should be released once they are no longer in use.

At present, setUpThumbnails builds a PageThumbsAdapter over a cursor from a database it opens and then forgets both. The refresh path near the top does the same: it swaps in a new adapter on thumbNailListView with a new cursor and db, and the old pair is never closed. The filter-building method closes its cursor c but not db. I want Drawer to keep the live adapter's cursor and database in two fields. The refresh then closes the old pair after the new adapter is set, and only after that does it store the new pair. Closing before setAdapter could let the list read from a closed cursor. The alternative is changeCursor on the existing adapter, but that would close only the cursor and leave its database open, so holding both explicitly seems simpler.

One edge case is the refresh running before setUpThumbnails has stored anything, because the fields would then be null. I probably need to check that order holds. The filter method just needs db.close() after c.close(). A test should rebuild the thumbnails after a language change and check that the previous cursor is closed while the list still shows the current thumbnails.